From the Language quiz, users have no way to reach the world map where they pick a continent and browse its countries, capitals, flags and anthems. Our tests only get there by tapping through a quiz path and then forcing a hidden dispatch setting on the continent menu. The Language quiz should offer a "Learn about the world" entry that opens the continents and then the map of the chosen one. Visiting it must not disturb the quizzes: after going back, "Find the language" and "Show the country" must still lead to a quiz.

Today `worldMenu()` in the world tests reaches the map indirectly. It taps "Language quiz", "Find the country" and "Show the capital". It then takes the top controller as a `LearnAboutTheWorldMenuViewController`, writes 1 into `args` under "CONTINENT_DISPATCH_TYPE", and taps "Europe". So the map screen is real, but no user path leads to it. A continent menu opened from the quizzes dispatches to a quiz, and only that forced type 1 sends it to `LearnAboutTheWorldViewController`. The app needs a real "Learn about the world" item in the Language quiz menu that opens the continent menu in world mode. With that, the helper becomes a plain tap sequence: "Language quiz", "Learn about the world", "Europe". The comment changes to say this is the route through learn about the world to Europe.

The risk is that the continent menu and the dispatch type are shared with the quiz paths. If the world entry sets the type on something that outlives the screen, such as shared args, a reused controller or a static, the next continent pick from a quiz could open the map instead. That is why I am adding `theQuizStillQuizzesAfterTheWorldMenu`. It goes into "Learn about the world", goes back, then takes "Find the language" > "Show the country" > "Europe". It asserts that the top controller is a `LanguageQuizViewController`. That is the regression worth pinning down, and it is why the test now imports `LanguageQuizViewController` instead of the world menu controller.

While I'm in this file, I'm clearing out helpers that several test classes copy. `view(int)` and the recursive `shown` walk over the decor view appear in this class and also in the alphabet, numbers and vocabulary tests, and this class also has `text(int)`. So does the setup that sets STREAM_MUSIC to three fifths of its maximum, and this class and the alphabet test also reset `Utils.audioManager`. I'll remove them here and rely on `PhoneTestBase`, which needs to provide `view` and `text` with the same "first shown view with this id" meaning. The audio reset and volume setup should probably move into the base's setup too, so every test starts with the same volume. The `Context`, `AudioManager`, `ViewGroup` and `RuntimeEnvironment` imports then go. In the numbers test, `view` returned a `TextView`, so the calls there change to `text(id)` or get a cast.

The two anthem tests share a prelude. It turns off `KEY_SHOULD_DOWNLOAD_ANTHEM_FILES`, grants fine location, opens the world menu, waits, confirms the dialog, and takes the first European country's id. I'll pull that into `europeWithoutAnthems()`. Both tests currently delete the app's anthem file defensively, because files can carry over between tests. The vocabulary and alphabet tests also wipe app files by hand. If the base now starts each test with a clean app folder, which still needs a check, the first test can assert that the anthem file does not exist instead of deleting it. That is stronger, because it proves the download flag really stopped the download. The second test still deletes the served copy so the server has nothing to give.

Edge cases: the location permission prompt and the "OK" dialog still have to be handled after the new entry, and the existing test that expects "[TextView] Asia" on the menu and a fine-location request should keep passing through the new route. The back step in the new test must return to the Language quiz menu and not leave the tab. The quiz path's "Europe" tap must dispatch on its own type, not on one left over from the world visit.

Elsewhere, the Language quiz layout or its menu data need the new row and a navigation to the continent menu in world mode, and the base class needs the shared helpers.